WeatherRepository creates and keeps its own static main-thread Handler just to deliver weather results, even though the common library already offers a shared main handler. Results should be delivered through that shared main handler, with no private Handler and no Android os imports in the class.

Right now WeatherRepository builds a static Handler on Looper.getMainLooper() when the class loads. It uses that handler only to post the WeatherBean back to the callback after the background "weather" thread finishes. That duplicates something commonlib already provides. It also ties class initialization to Android's Handler, which probably makes the class harder to load in plain JVM tests. I'll switch the post to HandlerUtils.getMainHandler() and drop the field along with the android.os imports. I'm not wrapping this in a fresh Handler per call or keeping a lazy local field, because reusing the library's handler keeps one source of truth for main-thread dispatch.

Behaviour stays the same: the result is still posted to the main thread, whether it is a parsed bean or an error bean. I'll still check that HandlerUtils.getMainHandler() really returns a main-looper handler. A test should confirm that the callback runs on the main looper in both the success path and the failure path.